The throughput and range-based jury scoring no longer compiles now that the configured value and score ranges expose nullable min and max bounds. Scoring must work again and produce exactly the same marks as before, because NQE scores feed network-quality decisions.

ThroughputJury.mark finds the configured range in NQEJuryParamConfig.getMarkMapThroughputJury() that contains t. It computes the weight as (t - value.min) divided by (value.max - value.min), so the weight grows with t. It then interpolates into the key range and rounds to one decimal with ROUND_HALF_UP. If BigDecimal throws, it logs the error and returns 0.0. The range type's min and max are probably nullable now, so this arithmetic no longer type-checks. LongRangeJury has the same problem and needs the same fix, and NQEScoreManager moves to NetStatusManager.getNetSubType() and getSignalLevel().

I assert the bounds with !! rather than fall back to a default like ?: 0. A matching range should always have both bounds, and a silent default would give a plausible but wrong score. One edge case needs care. The value-bound assertions sit outside the try, so a missing value bound would throw instead of returning 0.0. Missing key bounds are inside the try and do yield 0.0. Tests should pin down that value [0,1000], key [0,50] and t=400 give 20.0. When max equals min and t equals min, the weight is 0/0, which is NaN. Passing NaN to BigDecimal throws, so the test should also check that this case still returns 0.0.